The PdfBitmap2 constructor that takes an image brush no longer matches the brush API. The brush hierarchy now reports its kind through getBrushType(), image brushes are tagged TEXTURE, and Brush5 exposes its encoded image through getImageBytes(). Building a bitmap from a texture brush should keep working against this API.

The constructor that takes a Brush5 first checks that the brush is an image brush by comparing brush.getType() with BrushType.IMAGE, and otherwise throws IllegalArgumentException. It then converts the brush to an ImagePattern and decides usesDefaultResolution from brush.getData(). Brush5 is now a texture brush: its constructor passes BrushType.TEXTURE, and its image bytes come from getImageBytes(). Other callers such as ClipPathRenderer, BoxRegion and GlyphRenderer are moving to getBrushType() with TEXTURE and SOLID, so this constructor has to follow the same API.

I keep the same guard, the same conversion through BrushConverter and the same dispose in finally. Only the type check and the byte accessor change. Both ImageUtils.getInfo and isBitmapData get the same getImageBytes() array. A test should build a PdfBitmap2 from a Brush5 holding valid image bytes and confirm that usesDefaultResolution is set. It should also confirm that a non-texture brush still throws.